The QualityClickListener constructor and the similar click-listener constructors use meaningless parameter names such as i, i2, str and arrayList. Readers can't tell which argument is which without tracing field assignments. Give them descriptive names that match the fields they fill, with no change in behaviour.

Right now QualityClickListener's constructor takes (int i, int i2, Dialog, Media, QualitySelectCallback, ArrayList arrayList) and copies them into index, qualityIndex and qualities. Nothing in the signature says which int is the position and which is the quality index. I'll rename the parameters to index, qualityIndex and qualities so each one matches the field it fills. The parameter order stays the same, so every caller keeps working. The media field holds the QualitySelectCallback and mediavalue holds the Media. Those names are unclear, but renaming fields means touching the click handler, so I'll leave them for now and only fix the parameters.

The same cleanup goes across the sibling listeners. In AnimePlayerClickListener the misspelled field epsiode becomes linkIndex, since it is used as the index into the first episode's stream links. That field rename has to reach its use in onClick too. Nothing behavioural changes, so no new test is needed. Compiling the project and running the existing tests should confirm it.